The scroll-tracking code for the staggered grid and the RecyclerView scroll target calls layout-manager and adapter methods with unclear one-letter names. Nobody can tell what they do, and they probably do not resolve against the support library's public API. It should use the documented, readable API and behave the same way.

StaggeredPositionTracker gets its span count from layoutManager.i() and fills spanPositions with layoutManager.a(spanPositions). It then reads the entry for the last span. The KDoc repeats the i() name. Nothing in the code says what these calls mean. Going by how they are used, i() is probably the span count and a(IntArray) is the first-visible-positions-per-span lookup. I'll switch to the public spanCount property and findFirstVisibleItemPositions. I'll also fix the doc comment so it names the real property. Renaming beats adding a wrapper around the odd calls, because the public API already says exactly what is meant.

The array is still sized once at construction. findFirstVisibleItemPositions expects an array with one slot per span, so if the span count changes later, it still needs a look. RecyclerViewScrollTarget has the same problem. There n(), p() and adapter.a() become findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount, and the -1, <= 0 and itemCount - 1 checks stay as they are. Other files probably need the same sweep. Tests should pin down that onScrolled follows the last span's first visible position. For the scroll target, they should cover three cases: no visible views returns false, sitting at the first item depends on whether the last item is visible, and being past the first item returns true.